The tile loader no longer fits the image layer, image cache and candidate classes it works with. It asks a layer for its caches, holds and releases them, and builds tiles through calls and types those classes no longer offer. The tile key is also no longer a string, and a tile now has a campaign rather than a context. Separately, the routine that unpacks the loader's packed string can read past its end and fail. The loader should again load a scan's three images, keep them held while it works, free them afterwards, and build tiles over distance ranges.

Today the constructor asks the primary node for its three caches with getCache, once each for ImageRequest.MAIN, AUX and OVERLAY. The load step puts the active filter on the tile and on each cache with addFilter, then calls load() on each active cache. A null result is thrown as an ExecutionException wrapping an OutOfMemoryError. On that error the loader adds up getMemoryUsage() across the caches, removes its filter and calls evict(); release() also removes its filter and calls evict(). createTiles takes ValueRange boxes, passes tile.getKey() straight to findPrefixValue, and builds each ModeFlags with tile.getContext().

The classes underneath have moved. ModeFlags now takes a Campaign as its third argument and ranges are DoubleRange. The test reads caches back with layer.request(ImageRequest.X) and checks isLoaded() and getObserverCount(). So I am porting each call to its current form: request for getCache, register for addFilter, getOrLoad for load, getByteSize(true) for getMemoryUsage, unload(true) for evict. On the tile side, addReference and removeReference replace addFilter and removeFilter, and getCampaign replaces getContext. The caches keep removeFilter, so those calls stay as they are. I will check that the cache class really pairs register with removeFilter, so the observer count goes back down. The true argument to getByteSize and unload presumably means the whole image, including derived data. I should confirm that against the cache class, because the freed-memory log line depends on it.

I could add adapter methods to the cache and node so the loader's old names still work. That would leave two vocabularies for the same operations, and only this class needs the old one. Renaming at the call sites is the smaller and clearer change. findPrefixValue still expects a string, and the tile key is no longer one. Wrapping the key in String.valueOf keeps the prefix lookup working without changing the limits class.

The unpacking loop is a separate fault. It increments position and then takes substring(position, position + segmentLength) inside while (true). If the packed data ends on a partial segment, or the loop's other exit is never reached, substring throws StringIndexOutOfBoundsException. I will break as soon as position + segmentLength goes past packedLength. A segment that ends exactly at the last character is still read, and nothing beyond it is. I won't touch the contents of that table.

On edge cases: the retry path removes the filter and unloads everything before it decrements pendingCount. That order stays the same, so a retry still starts from empty caches. The sourcesActive check in createTiles uses only isActive, which keeps its name. Any other callers that build TileLoader or call createTiles with ValueRange lists have to switch to DoubleRange. The places that read tile keys as strings still need a look.

The test should build a real candidate with three small PNGs and a layer over them. It then runs loadWithRetry with a two-permit semaphore and a message collector. Afterwards one permit should remain available, the main and aux caches should be loaded, and the overlay cache should have exactly one observer. Exactly one progress message should have been sent. That pins down that loading goes through the layer's current caches and that the caches stay held after loading. A short packed string that ends mid-segment is also worth a case, to show the loop stops cleanly.